On the password screen each requirement row gets its icon and colour, but the rule's own text is probably never handed to the row's binding, so the description can come up blank. The row binder also leans on helper calls with unclear names for null checks, drawable lookup and array access, which makes it hard to read and to build against the project's current libraries. Every rule should show its text, the icon that matches its checked state, and the colour that matches its error state, in code that uses the standard AndroidX and Kotlin calls.

Today `bindItem` takes a binding typed as `j_2` and checks its arguments with `hb.d_2.G`. It casts the binding to `PasswordRequirementBindingBase` to reach `descriptionView` and picks an icon resource from the item's checked state. It then loads the drawable through `b1.c_2.b`, after reading a `b1.h_2.a` "lock" that is never used, and sets that drawable as the start compound drawable. After that it sets the text colour from the error flag alone and tints the first compound drawable with the same colour, found via `ac.o_2.X2(0, ...)`. The method never gives the item to the binding, so the layout expression that shows the rule's text has nothing to read. That is the likely cause of the empty rows.

I'll hand the item over with `binding.setVariable(0, item)` before touching the views. The row layout has only one variable, and its binding accepts that variable under any id, so the id I pass does not matter. I could write the text straight into `descriptionView` from the item instead. That would bypass the layout's own expression and split the row's display logic across two places. Feeding the variable keeps the layout in charge of the text and the binder in charge of the icon and tint. I still need to check whether the base adapter runs pending bindings after `bindItem`. If it doesn't, the text would only show up on the next frame.

The rest is a like-for-like swap to the named calls. The parameter type becomes `ViewDataBinding`, the checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, the drawable comes from `ContextCompat.getDrawable`, and the first compound drawable comes from `ArraysKt.getOrNull(compoundDrawables, 0)`. The unused lock read goes away. The branching must not change. Colour follows the error flag only, so a rule that is checked and also in error keeps the checked icon but shows the error colour. The null check on the start drawable stays, because a row may have none. Related code is moving to real types at the same time: the requirements view model now uses `MutableLiveData` and `MediatorLiveData` of `List<PasswordRequirementItem>`, and `BindingListAdapter` has to declare `bindItem` with `ViewDataBinding` so the override matches.

A test should bind items across all four combinations of checked and error. For each it should check that the description shows the item's text, that the icon follows checked, and that both the text colour and the start drawable's tint follow error. It should include the checked-and-error case so that mixed state stays pinned down.